Opening the hot/warm/cold (冷热) analysis for the jsk3 game today only shows the "没有数据" toast, because that analysis is switched off for jsk3, and also for xydd and xylhc. Players of those games should see the same analysis as every other game; for jsk3 that means the three ball headers with die faces for hot, warm and cold. The analysis screen should still say "没有数据" when it is given a game code it does not recognise.

Once `Constants.getLRFX` returns "" only for codes that `LotteryUtil` does not know, jsk3 gets a real lrfx URL. That breaks an assumption in this home test class. Its LRFX check launches `LRFXActivity` with gameCode "jsk3" and expects the "没有数据" toast, which only held while jsk3 was on the no-analysis list. I'll switch that launch to a plainly unknown code, "nope". That still covers the empty-URL branch, the case the test was really about, without tying it to any real game. I'm inferring that `getNameByCode` returns empty for such a code; the new Javadoc wording suggests it does, but I should confirm it.

The new statistics test needs to check that the jsk3 analysis draws its "第1球"…"第3球" headers. Those headers come from item decorations, so they are not TextViews, and only the canvas-capturing `drawn(View)` helper can see them. That helper is private here. I'll move it into `JobTest` as a protected static method, along with the Bitmap/Canvas/Matrix/Paint and HashMap imports, rather than copy it. The existing `drawn(rv)` calls here keep working through inheritance, and the now-unused imports go away.

The statistics test should pin several things. The jsk3 row opens `LRFXActivity` with gameCode "jsk3". The list has exactly three ball rows under those headers, each labelled 热/温/冷. Every ball shows a die picture (`iv_qiu` background) with the number view gone. The die faces match the expected hot, warm and cold sets.